The recharge-card test only checks a single screen restart between the Baidu wallet payment and the result. A second restart before the answer arrives could credit the card twice. Make the test prove the balance is credited exactly once, however often the screen restarts.

Today the rechargeACard test pays at the pay centre with Baidu wallet and gets the "百度钱包订单支付成功" toast. It closes the Baidu screen through app_right_corner, then drives the recharge screen through pause, stop, restart and resume once. After settle() it expects "充值成功，卡内余额￥370.00". One restart only shows that the result survives a recreation. It does not show that a screen restarted more than once avoids applying the same payment result again. A repeat would add the rule's money and gift a second time and move the balance past 370.00.

The change I plan is to run the same pause/stop/restart/resume sequence twice before settle(). I will keep the expected toast and balance as they are, so a double credit shows up as a wrong balance. I will also update the test's doc comment to say the credit happens once however often the screen restarts. The production code still needs a look. If handling the pending result on each resume re-applies it, this test will fail, and the recharge screen's result handling will have to be made idempotent.